The timeout constant in AWHttpClient is named as if it holds seconds, but it holds 50000 milliseconds (50 s). The name misleads anyone reading or reusing it into thinking the timeout is 50000 seconds or that it needs converting. Its name should state the unit it actually holds.

Today TIME_OUT_SECONDS is 50000, and checkNetworkState passes it directly to setConnectTimeout and setReadTimeout on the HttpURLConnection. Both of those methods take milliseconds, so the real timeout is 50 s. The javadoc already warns "Milliseconds despite the name", and the inline Chinese comment says the unit is milliseconds. So the behaviour is right and only the name is wrong. A comment that apologises for a name is a sign the name itself should change. I'll rename the constant to TIME_OUT_MILLIS and cut the javadoc down to plain statements of the value and where it is used.

I'm not changing the value to 50 and converting at the call sites. That would mean arithmetic everywhere it's used, for no gain. The constant is public static, so other code may refer to it. I believe nothing else in the project does, but I'll search for TIME_OUT_SECONDS before renaming and update any uses I find. Behaviour doesn't change, so a test would only need to confirm that the value is still 50000 and that both timeouts still use it.